When an agent fails to initialize with an error that waiting and retrying cannot fix, the manager prints the stack trace and moves on. The agent still stays in the managed set and is later started as if nothing went wrong. Agents that fail initialization permanently should be dropped so they are never started.

Today initAgents walks the agents list with an enhanced for loop and calls init(settings) on each entry. If an AgentInitalizationException comes from a ConnectException two causes deep, it rethrows that ConnectException, probably so the caller can wait and retry. Any other failure is only printed. The broken agent stays in agents and is probably started later with the rest. The fix is to remove the failed entry from the list in that non-retryable branch. I can't call agents.remove inside a for-each loop because it would risk a ConcurrentModificationException. So I switch to an explicit Iterator and call entries.remove(). That also means wrapping the else branch in braces.

Agents that initialize fine, and the ConnectException path, behave as before. On a retry after a ConnectException, agents dropped in earlier passes stay gone. The list implementation needs to support Iterator.remove; agents is probably a LinkedList, and that should be confirmed. A test should check that an agent whose init throws a non-connect error is missing from agents afterwards and is not started. It should also check that a connect failure still propagates and leaves the list intact.